In the Google+ login task, when the server answers an error with a body that is not JSON, OnApiResult is never called. Callers never learn the request finished or which HTTP status came back. They should still get OnApiResult with the status code, even when no message can be read.

Right now the failure callback in AccountGPlusLoginTask2 calls onFailure, then tries to parse the error body with ApiServices.getJSON. If parsing throws, control jumps to the catch, and OnApiResult is skipped. responseCode is also set only after the parse, so it keeps whatever value it had before. That is why a non-JSON error body leaves callers with no result at all. Only the progress dialog gets dismissed.

I'll read the status code first. Then I'll collect the error message into a local that stays null if parsing fails, and call OnApiResult once, after the try/catch. A missing response is a different case. I expect onNetworkError already reports it, so I'll guard the call on error.getResponse() being non-null rather than report it twice. It's worth confirming that onFailure really does route to onNetworkError.

A test should cover three cases. A non-JSON error body still produces OnApiResult with the real status and a null message. A JSON body still passes the parsed message. A null response produces no OnApiResult, and in all three the dialog is dismissed.